Generating recovery keys can hand back a recovery key even when updating the account on the server failed. The in-code comment already promises the opposite. The use case also needs to match the current signatures of the crypto helper and the account repository. The wanted outcome: a key is returned only after the account patch succeeds.

Today the use case encrypts `secretKey` with the user's public key. It encrypts the joined passphrase|email|salt string with that secret key and calls `accountRepository.updateAccountOnApi`. It then returns `EncryptedKey(encryptedKey.value)`. The repository call's return value is dropped. It probably returns a `Result`, so a failed patch never throws inside the surrounding `runCatching`. The caller still gets a key for an account that was never updated. Calling `getOrThrow()` on that result lets the failure flow through the existing `onFailure` logging and the `also { trace.stop() }`. That is simpler than branching on `isFailure` by hand, and it matches the pattern the block already uses.

The same call sites have to follow the current APIs. `encryptWithPublicKey` is now taken as a plain value, without `.value`, both in the request and in the returned `EncryptedKey`. The result of `encryptPrivateKeyWithNewPassphrase` is now the wrapper that needs `.value`. The repository parameter is `patchAccountInfoRequest`. `PatchAccountRequest` takes the private key, the secret key and a third argument, which I pass as null. The exact meaning of that third field still needs a look.

A test should pin down two things. A failing repository result makes the whole result a failure with no key, and the error is reported. On success, the returned key equals the ciphertext sent in the request.